The diagnostics helper that collects package info, network state, free storage and the installer package wraps each lookup failure in a wrapper type named `jq6`, whose meaning is unclear. Other parts of the app are moving to one shared failure type for this same "try, else fall back" pattern. This class should use that shared type too, so the codebase has a single, recognizable failure marker. The fallbacks must stay as they are: a null package info, the text "unknown" for the network, and null free storage and installer when a lookup throws.

Right now each lookup in PlatformCompat sits in a try block. A caught Throwable is stored in a loosely typed local as `new jq6(error)`. Right after, an `instanceof jq6` check swaps that marker for a fallback: null for packageInfo, "unknown" for network, null for freeMb and installer. The results are then cast to PackageInfo, String, Long and String. The name `jq6` says nothing about its purpose. Elsewhere the same idiom is switching from a project-local ResultFailure to Kotlin's `kotlin.Result.Failure`, so this file should follow.

I'll import `kotlin.Result.Failure` and use it at all four sites, in both the construction and the instanceof test. The two must always name the same class. If a site built one type but tested for another, the failure object would reach the cast and throw ClassCastException instead of falling back, which defeats the point of the try blocks. That is why I'm changing each pair together rather than only the constructors. I'm not rewriting these blocks into another error-handling style. Keeping the construct-then-check shape matches the rest of the codebase and keeps behaviour identical. That includes the 1048576L divisor for free space and the SDK 30 branch for the installer lookup.

The sibling files change in the same way. Whether `jq6` or ResultFailure is still referenced anywhere else, or can be deleted, still needs a look across the project. A test should force each lookup to throw, for example a package manager that fails, and check that info is null, networkState is "unknown", and freeStorageMb and installerPackage are null, with no ClassCastException.